Right-clicking the Kurama Learner with enough jutsu points can buy several tiers in one click. With 135 JP at tier 0, a single use takes all three tiers at once (25, then 50, then 60) and drains the balance to zero. The player never gets to see or choose each step. One right-click should buy at most one tier, the next one in order, even when the balance would cover more. This makes progression deliberate and stops players from accidentally spending their whole balance in one click.

The procedure checks each tier with its own `if`: the 25 JP tier needs `kurama == 0`, the 50 JP tier `kurama == 1`, and the 60 JP tier `kurama == 2`. Every block reads the `PlayerVariables` capability fresh for both `jutsupoints` and `kurama`. Each block then writes back a lower balance and, probably, a raised `kurama` value. So a later check in the same call sees what the block before it just saved. The existing comment spells this out. With 135 JP at tier 0 the balance goes 110, then 60, then 0, and all three tiers are bought in one call.

The fix is to make the three checks one chain. I turn the second and third `if` into `else if` on the closing braces of the blocks before them. Once one tier's branch runs, the others are skipped for that call, whatever the new saved values are. I considered reading `kurama` and `jutsupoints` once into locals at the top and testing against those. That would also stop the cascade, but it needs more edits to the condition expressions. The `else if` chain states the intent directly, one purchase per click, and leaves the conditions as they are.

Edge cases. A player at tier 0 with too few points for the 25 JP tier would now fall through to the `kurama == 1` and `kurama == 2` branches. Those conditions still require the matching `kurama` value, so nothing wrong fires. Tiers are mutually exclusive on `kurama` anyway, so the chain only changes behaviour when an earlier branch actually runs. At `kurama == 3` no branch matches, as before. The last tier still sets no new item text. The earlier text-setting block near the top of the method is separate from this chain, and I leave it as it is.

The comments need updating. The header comment about separate ifs becomes a note that the checks are else-ifs and buy at most one tier per call. The comment inside the first tier that mentions "whatever an earlier tier in this call already saved" no longer holds and is reworded. The remark about the last tier setting no text moves inside the preceding block, so the `} else if` can sit on one line.

A test should start a player at `kurama == 0` with 135 JP. After one call it should find `kurama == 1` and 110 JP, plus only the first reward item. A second call should give `kurama == 2` and 60 JP, and a third `kurama == 3` and 0 JP. It should also check that a player at tier 1 with 40 JP gets nothing, and that a player at tier 3 is left unchanged.